The hash-combining helper in com.umeng.analytics.pro is called A_2, a name that says nothing about its role. Many hashCode methods across the app, TransmitItemInfo among them, call it. It should carry a readable name so these call sites are easier to understand and maintain.

TransmitItemInfo.hashCode starts by folding recordId and timestamp through A_2.g, then mixes in further fields with HashUtils.mixHash. The same helper class, through its g, e and f methods, is used the same way in many other hashCode implementations: RespGardaLiaAccountAccountInfo, SeldaNexRecordInfo, EvriRaRecord, RespSeldaNexRecordInfo, PlaceInfo, MediaItem2, both SupportPhoneInfo classes, GameDescColors and InstallPhoneInfo. The name A_2 gives a reader no clue that it holds shared multiply-and-add helpers. I'm renaming the class to Outlines and keeping the method names g, e and f, so every call keeps the same arguments and order.

This is a rename only, so hash values must not change. I have to update the import in each caller, plus the fully qualified reference in PlaceInfo. Further callers probably exist and still need a search. A test should check that hashCode stays consistent with equals for these records.